The seek bar listener for the phone media viewer still talks to the player through unclear, opaque types and calls. The field is declared as u2.b0_2 in one place and n2.e_2 in another, and the calls are z0(false), z0(true) and e(5, ms). Other player code in the project is moving to the public media3 ExoPlayer API, and this listener has to follow so that it compiles against the activity's player field and reads plainly. Behaviour must not change. Dragging the bar pauses playback. Releasing it seeks to the bar's position in seconds and then resumes.

Today, onStartTrackingTouch checks whether the seek bar is non-null and pressed. If so, it reads mediaViewerActivity.exoPlayer as a u2.b0_2 and calls z0(false), which is the pause. onStopTrackingTouch reads the same field twice under two unclear types. First, as n2.e_2, it calls e(5, progress * 1000L), with the progress widened to long before multiplying and 0 used when the bar is null. Then, as u2.b0_2, it calls z0(true) unconditionally. The companion listeners for the player and the TV viewer are being moved to ExoPlayer with setPlayWhenReady and seekTo. So the activity's exoPlayer field is probably becoming an ExoPlayer, and the old types here would no longer fit.

I map z0(bool) to setPlayWhenReady(bool) and e(5, ms) to seekTo(ms), matching what the sibling listeners do. I keep the two separate local reads of the field and their null checks rather than merging them into one variable. That keeps the change narrow and the flow identical, including the resume that runs even when the pause was skipped because the bar wasn't pressed. I import androidx.media3.exoplayer.ExoPlayer and reword the comments that named z0 so they describe the pause instead.

Edge cases stay as they are. A null seek bar skips the pause and seeks to 0. A null player skips each call. The ×1000 scale must still match the max that the player listener sets from getDuration() / 1000. I still need to look at the activity's exoPlayer declaration to confirm its type. A test should check three things: a pressed drag sets playWhenReady to false, release seeks to progress × 1000 ms and sets playWhenReady to true, and an unpressed start leaves playback untouched.